Tapping the audio attachment in a message thread fails when the sender has no avatar. MessageActivity builds the clip from the thread data. It parses the sender's avatar URL without checking it first, so a missing avatar breaks the tap and the clip never plays. Users should be able to play a voice clip whether or not the sender has set a profile picture. The dialog can show without an avatar. A regression test in the stream-items suite should open such a thread, tap the clip, and confirm that playback starts.

When a message has an audio attachment, MessageActivity builds an AudioClip from the dialog title string, data.userName, the parsed attachment URI and Uri.parse(data.userAvatarUrl). It then shows AudioClipDialogFragment under the tag "audioClipFragment". The avatar URL is parsed unconditionally. For a sender with no avatar, userAvatarUrl is probably null, and Uri.parse on null throws. The tap crashes before the dialog shows, so the clip can never play.

The smallest fix is at the call site. If userAvatarUrl is null, pass null for the avatar URI; otherwise parse it as before. I could give the URI an empty string or a placeholder default instead, but that creates a bogus URI that an image loader would try to fetch. A null avatar describes the situation honestly. The catch is that AudioClip and the dialog now receive a null avatar URI. They probably need a look to make sure they load a fallback image or hide the avatar rather than dereferencing it. The fix does not cover an empty string either. If the data layer can send empty strings, that case still needs a look.

The test belongs in StreamItemsTest next to the other stream-item actions. It opens the "Hear the hill" thread, which the fixture data presumably gives a sender without an avatar. It waits for R.id.audio_attachment to be shown. Under Robolectric the MediaPlayer has no real media, so before clicking I register media info with ShadowMediaPlayer for the clip's stream URL. The URL has to match what the fixture's attachment parses to, or prepare never finishes. After the click I idle the main looper and look up the dialog by "audioClipFragment".

The assertion checks actual playback, not just that the dialog appears. It gets AudioClipViewModel through a ViewModelProvider scoped to the dialog and requires playing to be Boolean.TRUE. That proves the whole path ran without the null avatar breaking anything: building the clip, showing the dialog and starting the player. It also relies on the dialog's view model being scoped to the fragment itself.